Several change handlers in the personal details form binding have names that don't match the observables they watch. Slot 37 is called a tooltip handler but watches careerBreakYes. Slot 45 carries the careerBreakYes name but watches careerBreakNo. Slot 52 is named for country while its doc says category. Slot 58 and its local are described as gender visibility but read getDobVisibility. This makes the binding easy to misread and risky to edit. Each handler, its doc comment and the related locals should be named for the observable they actually track, with no change in behaviour.

Right now the binding sends observable changes through the slot switch in its field-change dispatcher. Each slot goes to a private handler that returns false unless fieldId is 0. Within the same class, the rebind logic checks masked dirty flags, fetches each observable from the view model, registers it with updateRegistration under the same slot number and copies its value into a local that is later pushed to the views. The wiring is correct. The names are the problem. Slot 37 calls getCareerBreakYes but its handler is onTooltipChanged and its local is radioThreeField. Slot 45 calls getCareerBreakNo but its handler is onCareerBreakYesChanged. Slot 52's doc says category but the method is onCountryChanged. Slot 58 calls getDobVisibility but the local is genderVisibility, and the doc calls it gender visibility too.

The fix is to rename, not rewire. I want each handler and each local named after the view model accessor it reads: onCareerBreakYesChanged for 37, onCareerBreakNoChanged for 45, onCategoryChanged for 52, and onViewModelDobVisibilityChanged for 58. I'm using the longer name for 58 because the accessor lives on the view model and the field feeds two views, dobNote and radioGroupTwo, so naming it after either view would mislead again. I could instead name the handlers after the views they drive, the way the radioThree and radioFive locals currently do. But the rest of the file mostly names handlers after the data (onMaritalStatusChanged, onDisabilityVisibilityChanged), so following the accessor keeps things consistent. The doc comments change to match.

The real trap here is that one name moves from one slot to another. onCareerBreakYesChanged currently belongs to slot 45, and after the change it belongs to slot 37. Both take an ObservableBoolean and an int. If I rename the methods but forget the case 45 line, the code still compiles and quietly sends slot 45 events to the wrong handler. So I have to update the case 37 and case 45 lines in the dispatcher together with the method renames, and then check every case against the updateRegistration slot numbers in the rebind block. Slots 52 and 58 have no such collision, but their switch cases still need the new names.

In the rebind block, renaming the locals is mechanical. careerBreakYesField and careerBreakNoField still feed radioThreeChecked and radioFiveChecked. The dob visibility local still defaults to 0 when the view model or the field is null, and it is still applied in the block guarded by 0x6400000000000000L. The masks, slot numbers and null handling all stay as they are. That includes the comment that a missing careerBreakYes field reads as unchecked.

These handlers are private, so the renames shouldn't reach outside this class. I'll still search the project for the old method names in case anything refers to them by string or reflection, which is probably not the case.

Testing should confirm that behaviour hasn't changed. Toggling careerBreakYes on the view model should update radioThree's checked state, and toggling careerBreakNo should update radioFive, with neither affecting the other. Changing dobVisibility should set the same visibility on both dobNote and radioGroupTwo. Updating the category field should reach emailInput, as slot 52's doc describes. A notification with a nonzero fieldId should still leave the binding untouched.